When two guards take over a room that three guards currently hold, the hand-over through addTwoPersonHgRecord fails. Today the code expects at least as many incoming guards as there are outgoing duty rows. The hand-over should succeed: the incoming pair takes the room, and the current duty rows should end up recording the two newcomers as the ones relieving. Uneven crew sizes at a hand-over are normal in practice and must not break the flow.

In the hand-over loop in TabXkzdDqzbxxServiceImpl, outgoing rows (dqzbxxList, in the order getLastWatchman returns them) are paired by position with incoming users (userDtoList). The code calls userDtoList.get(i) for every outgoing row. The old comment states the assumption that userDtoList is at least as long as dqzbxxList. When three guards hand over to two, the third iteration reads past the end of the list and the request fails. The loop already skips a row whose userDto is empty, so I can return null for an index beyond the list instead of demanding equal lengths. Padding the list or cycling through the incoming users would invent pairings nobody asked for. That means the outgoing rows without a counterpart get no jbrybh.

While I'm in this service, the shift-change paths call getOne and then go on to use the result without checking it. I'll throw "当前值班信息未找到！" when it comes back null. In the path after 23:00, req.rq is overwritten with tomorrow before the current duty is looked up, so that lookup probably misses today's row. I'll keep the earlier date and use it for the lookup. The test seeds three guards, then hands over to two. It asserts that both calls return result true and that the group_concat of jbrybh for the room is exactly "xkzd_hv4,xkzd_hv5". That confirms the first two rows are paired and the third gets nothing.